Several UI test classes each carry their own small recursive helper that walks a dialog's or activity's view tree looking for NumberPickers, EditTexts or a ListView. In LoanTest alone there are two (`wheels` and a private `first`), and near-identical copies exist under other names in SeekCarTestBase, ShopTest and CertTest. The copies drift in naming and detail, and every new test tempts another one. I want a single shared way for all tests to find the first view of a type, or every view of a type, under a root view, with the per-class copies gone and test behaviour unchanged.

In LoanTest, `pickDate` and the pick-up region step both collect the dialog's wheels with the private `wheels(View, List<NumberPicker>)`. That helper adds a NumberPicker to the caller's list and otherwise recurses into ViewGroup children. The class also has a private generic `first(View, Class<T>)` that returns the first matching view depth-first, or null. The other test classes repeat the same tree walks as `pickers`, `edits`/`firstEdit`, `listIn` and `editText`. The logic is trivial, but repeating it in every class means any fix or tweak has to be made in several places.

I am putting two generic helpers on AppTestBase: `first(View, Class<T>)`, which keeps LoanTest's semantics, and `all(View, Class<T>)`, which returns a fresh list in layout (pre-order) order. Generic-by-class is the shape LoanTest's `first` already suggests, and it covers every per-type variant in the other classes. I am not keeping the accumulator-list signature, because callers only ever passed a new empty list. LoanTest extends CarSourceTestBase, which probably sits on AppTestBase, so the protected statics should be reachable from it. I still need to check that inheritance chain. Once LoanTest's private `first` is gone, it no longer hides the base method, and the now-unused `ViewGroup` and `ArrayList` imports can go.

There is one behavioural difference to weigh. The old `wheels` used `else if`, so it never descended into a NumberPicker's children. The new `all` checks the type and then still recurses into ViewGroups. A NumberPicker's internal children are probably not NumberPickers, so the list should come out the same, but a nested picker would now be counted. Order stays depth-first, so `wheels.get(0)`, `get(1)` and `get(2)` still map to year, month and day in the date dialog, and to province and city in the region dialog.

The other callers change the same way. SeekCarTestBase's `pickRegion` uses `all(..., NumberPicker.class)` both in its wait condition and for the columns, and drops `pickers` and `editText`. ShopTest uses `first(d, EditText.class)`, `all(d, EditText.class)` and `first(..., ListView.class)`. CertTest swaps `pickers` for `all`. No test pins down the helpers directly. The real check is that the existing flows still pass unchanged: the loan date and region picks, seek-car region selection, shop inputs and image picking, and the cert company city. A small test of `all`'s ordering and of `first` returning null when nothing matches would be cheap insurance.